Tapping a notification in the notification list crashes the app in two cases: the notification has no URL, or no installed app can open its URL. The tap should still mark the notification as read, but it should open nothing and should not crash.

In NotificationAdapter's click handler, an unread notification is first marked read through NotificationActivity.readNotification, and the list is refreshed. After that the handler always builds an ACTION_VIEW intent from Uri.parse(notification.getURL()) and calls startActivity. When the URL is null, Uri.parse throws before any activity starts. When the URL is non-null but no app handles it, startActivity throws ActivityNotFoundException. Either way the exception escapes the click listener and brings the app down.

The read-marking already happens before the URL step, so it stays as it is. I add an early return when the URL is null, and I wrap startActivity in a catch for ActivityNotFoundException only, so other failures are not hidden. A malformed but non-null URL still gets parsed and just fails to resolve. The test should add an unread notification with a null URL, tap its row, and assert two things: it is now read, and no activity was started. Cleanup should remove that entry from Constant.notificationList again.